The transition-animation driver and the layout-cache setup read poorly. A per-animation flag is called "needs reset" when all it does is make the next frame record its start time. The finished flag is named like a getter. The transition's boolean refresh field is named as if it held general state. The layout cache entry type stands alone, apart from the holder it belongs to. I want names that say what each piece means, with no change in animation timing or cache behaviour, so the driver is easier to reason about.

In the animation branch of ActionHandler3, one path marks every TransitionAnimationState with needsReset = true and refreshes floatValue2 from AnimationUtils.durationScale. Another path snaps each animation's valueState to its targetValue and sets the same flag. The per-frame loop skips animations whose isFinished is set. For the rest it writes FALSE into transition.refreshState. If needsReset is set, it clears the flag and stores the current playTime as startOffsetNanos, so the animation runs from zero. Then it updates the value and records isFinishedAt(finalPlayTime) back into isFinished. Nothing is reset here. The flag only means the start time is still to be captured, so the name startPending fits better. The finished field becomes plain finished, and the transition's boolean becomes refreshNeeded.

This is a rename only. I keep every branch and assignment order as it is. In particular, the start offset is still taken on the first frame after the flag is raised, and finished animations are still not advanced. Renaming the fields in place is better than wrapping them in accessors, because the loop writes them directly and an accessor layer would add indirection for no gain. Likewise, the cache entry built in case 12 becomes the nested LayoutCacheHolder.Entry. It takes the same three arguments, simpleCache, layoutHelper and options, so it lives beside the holder that stores it.

The declaring classes for TransitionAnimationState, the transition and the cache holder have to change in the same step. Any other readers of these fields probably exist and still need a look. A test should pin down that after a snap or a duration-scale refresh, the next frame's startOffsetNanos equals that frame's play time. It should also check that a finished animation keeps its value, and that the cache holder receives an entry built from the same three inputs.